The app still builds against the old Android Support Library. Across its activities and fragments, the way to reach the stored user and API credentials also differs from screen to screen. CuratorActivity reads them via getSession(), and other screens use getPrefManager(). The project is moving to AndroidX and the Material Components packages, and it is settling on one application-level accessor for the stored user, API key and ad-free flag. CuratorActivity has to follow along so it compiles and sends the same authtoken and authapi headers as the rest of the app.

CuratorActivity imports CoordinatorLayout and FloatingActionButton from android.support.design.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. In three separate Volley request overrides of getHeaders(), it builds a HashMap. It puts "authtoken" from MyApplication.getInstance().getSession().getUser().getAuthToken() and "authapi" from getSession().getApiKey(). Other screens reach the same data through getPrefManager() instead. Those screens are now being pointed at a single getHelper() accessor and moved to AndroidX, so this file would stop compiling once the old support artifacts and the old accessor go away.

The import fix is a one-for-one mapping. CoordinatorLayout goes to androidx.coordinatorlayout.widget. FloatingActionButton goes to com.google.android.material.floatingactionbutton. The RecyclerView classes go to androidx.recyclerview.widget. For the headers, I keep the key names and the getUser().getAuthToken() / getApiKey() shape. I only swap getSession() for getHelper() in all three request blocks. BadgesActivity and FeedFragment2 call getHelper().getApiKey() as well, so the method name should line up. NotificationActivity uses getHelper().getAuthApi(), though. I'll probably need to check that the helper really exposes getApiKey() and that it returns the same value getSession().getApiKey() did. I could keep a getSession() shim on MyApplication instead, but a single accessor is the point, so I won't.

Edge cases stay as they are. If no user is stored, getUser() may return null, and header construction would throw just as it does today. I'm not changing that here. Layout XML that references support class names, and the Gradle dependencies, probably need updating in other files. A test should check that each of the three requests sends authtoken and authapi matching the stored user's token and the stored API key. It should also check that the activity still inflates with the AndroidX and Material widgets.